The per-feature hook that fills a setting's list of offered modes is named `setValues`. That name reads like a plain setter, but the method actually clears the list and rebuilds it from defaults and camera support. The hook should get a name that matches what it does, consistently across AntiBandingFeature and the other feature settings.

In AntiBandingFeature, `setValues` clears `items`. With null or empty input it offers both modes, 50 Hz first. Otherwise it copies the given modes in order and keeps duplicates. There is also an `Object[]` override of the FeatureSetting hook, which casts to `AntiBandingMode[]` and delegates to the typed overload. The behaviour is fine. The problem is the name: callers and readers take it for a setter when it is really a rebuild step. I am renaming both overloads to `configure` and leaving the bodies alone.

This is more than a local rename because the `Object[]` method carries `@Override`. The abstract declaration in FeatureSetting has to be renamed too, and so does every subclass in the same pattern: Bokeh, DitPostProcess, Capture, Zoom, CameraSound, Countdown, AutoBeautify, and probably others. Any code that calls `setValues` on these features also needs a look. The override has to delegate by the new name. If it kept calling the old name, it would fail to compile, or worse, resolve to something left behind.

Tests should check three things: null or empty input still yields 50 Hz first, explicit input is copied in order with duplicates, and an `Object[]` of the wrong type still throws ClassCastException.